In EntryComparator's rank-ordering branch, the second hit's rank is held in a local called `num`. That name hides what the value is and makes the comparison harder to check. Give it a descriptive name. Sorting behaviour must stay exactly the same.

In this branch the comparator looks up both hits' docIds in the rank map. A missing rank becomes Integer.MAX_VALUE, so unranked hits sort last. The two results go to ArchivePreviewUi.compareNullable. The first side is already named through `rank` and `intValue`, but the second side's lookup is just `num`, so the pair does not read as symmetric. I'm renaming it to `otherRank` so it matches `rank` and makes clear it belongs to obj2.

This is a rename only. The cast, the null check, the MAX_VALUE fallback and the call to compareNullable all stay as they are. Other files are getting the same kind of local-variable renaming, so nothing outside this method depends on the name. A test of the ordering in the comment would pin this down. With ranks {a=0, b=3} and hits a, c, b, the result should be a, b, c, and it should still pass unchanged.